The search fragment's static helper methods are being renamed to one consistent naming scheme, and this closure still calls the old has-more entry point. It needs to call the renamed has-more method so the project compiles and `checkHasMore` keeps getting the right boolean.

Right now `run` unpacks `super.state` as the fragment, the result entity and the join point. It passes them to `BaseAskSubjectCategorySearchFragment.checkHasMoreDispatch` and boxes the boolean with `Conversions.booleanObject`. The sibling closures are moving to new helper names on the same fragment: `checkHasMoreImpl`, `checkValidResponseImpl`, `checkValidResponsePatched` and `updateAdapterDataImpl`. The old dispatch name won't match that scheme and has to follow.

Despite its class name, this closure serves `checkHasMore`, so it must target the has-more method (`checkHasMorePatched`) and not the valid-response one. I could rename the class to match, but that would ripple into every place it is built. I'll keep the class name and fix the class comment so the mismatch stays documented. The state layout, casts and boxing stay the same. I still need to check that the fragment declares `checkHasMorePatched` with this exact three-argument signature.

A test should pin down that `run` returns the boxed has-more result for a given fragment and entity.